The fullscreen handling in our WebChromeClient subclass, used for custom views such as fullscreen video, passes a bare number (5638) to setSystemUiVisibility, so nobody can tell which system UI flags it applies. In onHideCustomView, the cast Activity is held in a vague local name. We want both to read clearly so the immersive behaviour is easy to review and change, with no change in what the user sees.

When fullscreen is enabled and a customView exists, setFullscreen calls setSystemUiVisibility with the literal 5638, and with 0 otherwise. The comment says the point is to hide the status and navigation bars. By my reading of the documented View constants, 5638 is IMMERSIVE_STICKY (4096) plus LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), FULLSCREEN (4) and HIDE_NAVIGATION (2). So I can replace the number with the OR of those five named flags and keep the exact same bitmask. I prefer that to a private constant holding 5638, because the flag names themselves document the intent, and a reviewer can drop or add a flag without doing the arithmetic again. The false branch stays 0, and the window-level FLAG_FULLSCREEN handling is left alone.

In onHideCustomView, the context is cast to an Activity and stored as ctx, then used for setFullscreen and for resetting the orientation to SCREEN_ORIENTATION_PORTRAIT. I rename it to activity so the type is clear at each use. The cast, the order of removal and the callback handling stay as they are. A test should pin down that enabling fullscreen sets a visibility value of 5638 on the custom view and disabling sets 0. It should also check that hiding the custom view removes it, clears customView and requests portrait orientation.